When a detail request fails and the response has no body, the scrap and news detail screens crash. They hit a null pointer while building the error. Instead they should show an error, using code -1 and the usual login prompt. That keeps a failed request from taking down the app.

In both `_onError` handlers, the presenter calls `response.body().getCode()` without checking for null. It then checks only whether `getData()` is null before falling back to "请先登录账号". On a failure with no parsed body, such as a network error or an unparseable reply, `body()` is probably null, so the handler throws instead of reporting. The fix is to treat a missing body like `MyJsonCallBack` does. It counts as code -1 and gets the same login prompt used for null data. A body with present but empty content still passes through unchanged.

I could add a shared helper. But the sibling presenters (`TypeNewsPresenter`, `TypeBelowPresenter`) get the same inline guard, so I stay consistent with them. A test should cover three cases. A null body gives (-1, prompt). A body with null data gives its real code and the prompt. Empty content gives its real code and an empty string.